The clientcard list adapter builds each row's view holder with bare numbers (0, 1, 2) for the home voucher, loyalty voucher and loyalty deal row types. The holder's constructor then checks those same raw numbers, with only comments saying what each one means. This is hard to read and easy to break. The row type names should be used throughout, so the view-creation code and the holder always agree on which layout gets attached.

Right now getView inflates one of three layouts, cc_voucher_deal_list_item_alt, cc_voucher_loyalty_list_item or deal_list_item. It passes 0, 1 or 2 into new ClientcardHolder(type, view). The constructor compares type against 0, 1 and 2 to pick AttachHomeToLayout, AttachLoyaltyToLayout or AttachDealToLayout. The comments above those checks already name HOME_VOUCHER, LOYALTY_VOUCHER and LOYALTY_DEAL. That suggests the adapter already declares constants under those names, probably the same ones that decide which branch in getView runs. If those constants were ever renumbered, the literals would quietly stop matching and the wrong layout would be bound, or none at all.

I'll use the named constants both at the three construction sites and in the three comparisons in ClientcardHolder. I need to confirm that HOME_VOUCHER, LOYALTY_VOUCHER and LOYALTY_DEAL exist as int constants the inner holder class can reach. I also need to confirm their values are 0, 1 and 2, so behaviour stays the same. Keeping the int parameter is the smallest change. Switching to an enum would also touch getItemViewType and getViewTypeCount, which probably rely on these being ints. A test should inflate each row type and check that the matching Attach method populated the holder's fields for that layout.